When the compound form's pager drops a tab's view and later shows it again, something may be set up twice. A picker list could show duplicate rows, a second GPS listener could start, or a captured photo could be lost from the count. Tests should catch this.

The test helpers in Screens can already drive a menu item and pair a printer. They have nothing that reproduces what the ViewPager does to KompaunActivityTab when a page goes off screen: the fragment survives and its view is torn down and rebuilt. Any setup code in onCreateView, or in similar view-lifecycle callbacks, therefore runs again. That could probably append picker data twice, register another location listener, or reset the photo count label. I want a helper that forces that cycle for every tab, so the form tests and the photo test can assert the state survives.

I look each fragment up by the "android:switcher:" + R.id.pager + ":" + index tag. I think FragmentPagerAdapter uses that tag, but I still need to confirm this adapter is the one in use. Then I detach and attach each fragment, executing pending transactions after each step so each rebuild finishes before the next. Detach and attach keep the fragment instance and destroy and recreate only its view. That matches the pager's behaviour better than removing and re-adding the fragment. The loop bound is the action bar's tab count, so all tabs are covered. At the end I idle the main looper so posted work settles.

The tests should pin down three things: the picker sizes are the same before and after the rebuild, exactly one location update listener is registered, and "1 Gambar" still shows with the photo file still present. Wherever setup code really does run twice, the fragment code will need fixing.